The user tests cover follows, blocks, feedback, profile extras, voice intro, VIP and the real-person check, but nothing checks that a profile edit reaches other users. We need coverage showing that a nickname a user changes is what another signed-in user sees when looking up that profile.

UserApiTest drives the client API against a test server. Each test signs in as one of the fixed phone numbers, such as ALICE or BOB. Today nothing checks that UserManager.modifyUserInfo actually persists, or that the change is visible from a different session. A regression there could store the edit only in the local user cache and still look fine from Alice's own view. So the test has to read the profile back as Bob, not as Alice.

The plan is to sign in as Alice and keep her id. She sets her nickname to "Alice W" and leaves every other argument null. Then we sign in as Bob and fetch Alice through ApiRepository.getUser, asserting getNickName. Passing nulls also implicitly checks that untouched fields are tolerated. I still need to confirm that the server treats null as "leave unchanged". ApiRepository needs an import, and the class comment should mention the profile itself now, not just its extras.